In the payment info view model, the integer that the parking-start call and the payment summary request receive is the number of coupons the user applies. Today its parameter names suggest something else: it is called setTotalPayment when starting parking and drivingTime when asking for a summary. Anyone reading or calling these methods is misled about what to pass. Both methods should name this value as the coupon count, consistently. Nothing about how either method behaves should change.

Right now the parking-start method in PaymentInfoViewModel takes an Int named setTotalPayment. It returns a failure early only when locationId or cardToken is null. Otherwise it hands the Int, unchanged, to creditCardsRepository.startParking and then to accountRepository.saveLocalLocation. getPaymentSummary takes an Int named drivingTime and passes it straight to creditCardsRepository.getPaymentSummary. Neither method does any arithmetic on the value. Both only forward it, so the name is the only thing that says what it means, and both names are wrong for a coupon count. Having two different names for the same quantity also makes the two call paths look unrelated.

I'll rename both parameters to couponCount and update the comment that lists which arguments pass through unchecked. I'm not adding a wrapper type or any validation. The goal is to make the meaning clear without changing behaviour, and an early check on the count would be a separate decision.

The rename isn't free for Kotlin callers that use named arguments. Any call site that writes setTotalPayment = or drivingTime = will stop compiling, so I need to search callers. Positional callers are unaffected. The repository parameter names may still use the old wording. That doesn't break anything, but it's worth a look for consistency.

Tests should pin the pass-through. The same Int given to the parking-start method should reach both startParking and saveLocalLocation, and the one given to getPaymentSummary should reach the repository. A null locationId should still produce INCORRECT_PARAMETERS, and so should a null cardToken when starting parking.